The view binding classes resolve child views through several separate `ViewFinder` helpers. These come from different packages (`util`, `views`, `viewutil`) and use different method names (`findChildViewById`, `find`, `findView`). Binding lookups should all go through the standard AndroidX view-binding helper instead. Behaviour should stay the same: the same views are found by ID, and the first missing one is reported.

This binding class imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `bet`, `betGold`, `imgBetGold` and `vCenter`. Each result goes straight into a typed local without a cast. Other binding classes do the same job through `views.ViewFinder` or `viewutil.ViewFinder`, and some use `find` or `findView`. That leaves several helpers to keep in step. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX view-binding library provides for this exact pattern. I'm not writing yet another local helper.

Here the call sites keep no casts, so the AndroidX method's return type still needs a look to confirm it infers the target type the way the old helper apparently did. The `missingId` block and the order of lookups stay unchanged. That matters because only the first missing ID in that order gets reported. The sibling bindings need the same swap. Once nothing references the old `ViewFinder` classes, they can probably be deleted. A test should inflate the layout, confirm each field binds, and check that removing a view reports the first missing ID.